The single-story view model (the screen that opens one story by its uuid, or from a story passed in its arguments) no longer builds against the current story code. It points at a base class, a profile repository, a "my profile" event and an argument type from places that do not provide them, and it uses repository and argument members under names that no longer exist. The screen should build again against today's story base and keep its current behaviour. Opening the user's own profile should take them to their own profile tab, and any other uuid should open that user's profile as before.

Today the view model extends a BaseStoryViewModel imported from a story package. It imports M1_2 as a Google internal measurement class, which is plainly not the profile repository the constructor expects. It also imports ToMyProfile from the stories package, and StoryArg, which the savedStateHandle reads use, is not imported at all. In init it copies storyUuid, mediaUuid and evvoDor from the SavedStateHandle into args.arguments. createStoryFlow either wraps the passed story in a DataWrapper or calls storyRepository.dataSource.getStory. openProfile compares the uuid with the session's uuid and, on a match, emits ToMyProfile on navigation.

The cause is drift: the pieces this class depends on have moved or been renamed. The story view model now lives in app.navigation6 as StoryViewModel. I import it under the BaseStoryViewModel alias so the class header and overrides keep their names, and I alias ProfileRepository to M1_2 the same way. The args holder keeps its entries in values, the repository reaches the network through api, and StoryArg comes from the search args package. The shared base is also gaining a loadStory that collects the abstract createStoryFlow into a replayed shared flow. That matches how init already calls loadStory and how this class overrides createStoryFlow, although I should still check how StoryViewModel and that base are connected.

I drop val from accountProvider and storyRepository in the constructor rather than marking them override. openProfile and createStoryFlow still use both, so I expect the base chain already exposes them as properties fed by these parameters. Redeclaring them here would probably clash with those members, so that needs a quick check. For the own-profile case I emit BottomBarNavigation on mediaRequests instead of ToMyProfile on navigation. Switching the user to their own tab is what the host screen probably reacts to now, and keeping the old event would leave an event nobody handles. I need to confirm mediaRequests is the stream the fragment collects for bottom-bar switches.

The argument rules stay as they are. A missing or null storyUuid throws. mediaUuid and evvoDor must be present as keys but may be null. A null evvoDor, or one whose toStory() is null, falls back to loading by storyUuid with a null second argument. The own-profile check still casts accountProvider to SessionStore and calls requireSession, so it assumes a live session. I am not changing that here.

Tests should pin down several things. A null evvoDor leads to api.getStory with the stored uuid. A present story comes out wrapped in DataWrapper without touching the repository. A missing storyUuid, mediaUuid or evvoDor key throws the existing messages. openProfile with the session's own uuid emits BottomBarNavigation on mediaRequests, and any other uuid goes to super.openProfile.